The account-restrictions domain model is now named AccountRestrictions instead of AccountRestrictionsModel. The repository that loads restrictions for one account id still refers to the old name. Its return type, its cast and its docs all use it, so it no longer lines up with the model or the mapper adapter. It should load and return AccountRestrictions so the data layer builds and callers get the renamed type.

Today the repository imports app.model3.AccountRestrictionsModel. It fetches the response through getAccountRestrictionsDs().load with an AccountRestrictionsRequest, and toAccountRestrictions casts whatever the mapper returns to AccountRestrictionsModel. loadItem declares av.y_2<AccountRestrictionsModel>, and the class comment and method comment both name the old type. Since the model now goes by AccountRestrictions, every one of those references has to follow. I could keep the old name around by subclassing or wrapping, but Java has no type alias. A second class would leave two names for one model and make the cast ambiguous, so a plain rename across the import, the cast, the return type and the comments is the cleaner route.

The cast in toAccountRestrictions is only checked at run time. If the mapper still produced the old class, nothing would fail to compile and loadItem would throw ClassCastException on use. So AccountRestrictionsMapperAdapter has to switch its l_2 type argument and its invoke return type to AccountRestrictions in step. Its descriptor string for FormMapper.map still spells AccountRestrictionsModel and probably needs a look. I also need to check every ItemLoader consumer that expected the old generic. A test should feed a known AccountRestrictionsResponse through loadItem with a real FormMapper and assert that the emitted value is an AccountRestrictions with the mapped fields, and that no cast error appears.